The people-search screen in the profile composables calls the `api.searchUsers` helper and passes it a throwaway `mutableStateOf(false)` loading flag that nothing reads. Search should go through the lambdas layer the rest of this screen uses, and take only the query and the result holder.

Right now the `LaunchedEffect` keyed on `query.value` calls `searchUsers(query, mutableStateOf(false), searchResults)` from the api package. The middle argument is a fresh state object on every run, so any loading signal written to it is lost. It is just clutter required by that signature. The surrounding imports (`SocialApi`, `SocialListHolder`, `LoadProfileAndTitles`) show the screen otherwise talks to the lambdas layer. I want search to follow the same pattern through `lambdas.searchPeopleLambda`.

I alias it on import as `searchUsers`, so the call site keeps its readable name and only the argument list shrinks to query and results. I'm not renaming things throughout the file. I still need to confirm that `searchPeopleLambda` takes that pair and is suspend-callable from `LaunchedEffect`. The cancel-on-new-query behaviour the comment describes depends on the lambda honouring coroutine cancellation. A test should check that a rapid second query cancels the first and that only the latest results land in `searchResults`. I also need to check whether `api.followUser` still has any other reason to depend on the api search.